The net and model classes still call null checks through an opaque helper, `b_2.u`. Its name hides what it does and ties them to an unclear internal module. FinHttpMultipartBody and the others should use the standard Kotlin runtime checks, so intent is clear and behavior matches Kotlin callers.

Right now the FinHttpMultipartBody constructor guards `name` and `file` with `b_2.u(...)`, passing the parameter name as a string. `fileName` is nullable and gets no check. The helper's name says nothing. Sibling classes such as FinHttpCall, FinHttpResponse, FinRequest and AppletFavorite use the same `b_2` helpers. One model file even imports an `Intrinsics` from `v2`. I am moving them all to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter guards and `areEqual` where `b_2.e` was used for equality. Those classes also switch their opaque wrapper types to okhttp3's `Call`, `Request`, `Response` and `ResponseBody`.

I am not writing a local null-check utility, because the Kotlin runtime already gives a standard, recognizable one. In this class the change is only the import and the two calls. Field assignment and the nullable `fileName` handling stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `name` or `file` fails with the parameter name in the message, and that a null `fileName` is accepted.